The ranking list widget has fallen out of step with the query helper, the rank entry model and the list controller it uses. The current-user lookup, the first-entry name check and both places that fill the ranks list no longer match those APIs. I want the widget brought back in line without any change in behaviour. The current user's rank is found, or comes out as nothing, and animation depends on it as before. The list shows only when upcoming style is set or the first entry carries a non-empty name, and an empty list is set otherwise.

Today the presenter finds the current user's entry with ListQuery.from(ranks).where(...).first(), testing RankEntry.isCurrentUser. It decides hasRanks from ranks.get(0).name. It hands setItems either the wrapped ranks or an empty list made by GameOrderKey.wrap. The else branch also passes an empty wrapped list. The logic is fine; the calls and fields it relies on are what need to change. The query helper is now built with of(List), filters with filter(...) and returns the first match with firstOrNull(). The entry exposes the current-user mark as flagged and the display name as nicknameOverride. setItems wants an array.

For the lookup I build the list with Arrays.asList(ranks.toArray()) and pass it to ListQuery.of as a raw List with an explicit type argument. ranks is probably not a java.util.List itself, and copying to an array keeps this independent of its wrapper type. I choose firstOrNull over any other terminal operation on purpose. The canAnimate check already treats a null rankForCurrentUser as "user not in the ranks", so the lookup must return null, not fail, when no entry is flagged. The hasRanks expression keeps its shape: upcoming style OR (non-empty list AND first name non-null AND non-empty). Only the field it reads moves to nicknameOverride.

Both setItems calls switch to passing toArray() of the chosen collection. In the success path the ternary is parenthesised so toArray applies to whichever branch wins. In the else branch the empty wrapped list is converted the same way. The LABEL_CURRENTLY_NO_RANKS handling and the visibility call stay as they are. I should still check other callers of setItems on LIST_RANKS and whatever renders RankEntry rows, in case they read name or isCurrentUser too.

A test should cover several cases. A flagged entry must be found and drive canAnimate only when its score differs from userScore. With no flagged entry the result is null and there is no animation. An empty or null nicknameOverride on the first entry must yield the empty list unless the upcoming style bit is set. The no-leaderboard branch must still set an empty list and hide the label.